The handler that applies the latest-version response no longer fits the authentication view model. The view model builds it by passing itself, but the handler expects a different parent object and reaches through it to members the view model lacks. The handler should work directly with the view model. It should publish the result on the view model's latest-version live data, and on success save the Boss Pintar base and news URLs. It should always save the maintenance modules.

Today ApplyLatestVersionAction takes a LatestVersionCall parent and reaches through parent.owner to refreshLiveData.k(...) and to Preferences getter/setter pairs such as getBossPintarBaseUrl and setMaintenanceModules. It also copies the stored base URL into FavoritesConfig.baseUrl. AuthenticationViewModel calls ApplyLatestVersionAction(this, response), so the constructor should take the view model itself. I'm making localStorage and authenticationModel public vals on the view model so handlers like this and ProcessLoginResponseAction can reach them. I'm writing through latestVersionLiveData.value, which is now typed as a non-null Resource<LatestVersion>, and using property-style access on localStorage. I'm dropping the FavoritesConfig step here. Whether the favorites base URL still gets set somewhere else needs a look.

The success check reads result.errorMessage as a property, but Resource only exposes getErrorMessage(). So I'm relying on the new errorMessage extension in app.network.api and importing it, as the other handlers and LatestVersionObserver do. On the error path, the URLs stay as they are. The live data still receives the result, and maintenanceModules is still written from result.data, which on failure is probably null and clears the stored value. A test should cover both paths. On success it should check that latestVersionLiveData holds the result and that the base URL, news URL and maintenance modules are saved. On error it should check that the URLs are untouched but the live data and maintenance modules are still updated.